When a repair starts successfully, the client shows a warning dialog. When money runs short or an unknown error happens, it shows a plain info dialog. Users see alarm icons on good news and calm icons on failures. The dialog kind should match the outcome so users can tell success from failure at a glance.

In RepairButtonListener, the "erfolgreich" branch reloads depots and tells the user the repair was started, but it does this through DriverUtils.showWarningDialog with the hint label. The "f1" (not enough money) branch and the default "Unknown error!" branch both use DriverUtils.showInfoDialog, even though they pass the error label as the title. So the helpers look swapped. The titles and texts are right, and only the dialog type is wrong. I'll make success use showInfoDialog and the two failure paths use showErrorDialog. The "kr" branch keeps showPermissionDenied, and the surrounding refresh calls stay where they are.

This pattern repeats across the other server-reply handlers: RepairAllTask, RepaintTask, PlateChangeTask, RepayLoanListener, CloseButtonListener2 and SellButtonListener. They should all be fixed together so the client behaves the same way everywhere. I need to confirm that showErrorDialog exists in DriverUtils with the same two-argument signature. A test should check that each result code maps to the right dialog type.